The result picture detail screen, like much of the avatar AI code, is wired through names that do not say what they hold. There is a component field called remoteService that actually supplies the profile picture repo, a view-model getter called getEditPath that feeds the style tags, and an observer class with a numbered name. This makes the code hard to read and easy to misuse. The names should match what each thing actually does, with no change in behaviour.

In the detail activity, the view model is built from component.remoteService, cast to ProfilePicRepo. That lazy field only ever constructs a ProfilePicRepo, so the name is wrong. The style tags are driven by getEditPath(), which holds the picture's style, not an edit path. The share result goes to ShareResultObserver2, whose numeric suffix says nothing about its job. Each of these is a naming problem, not a logic problem. I'll rename the component field to profilePicRepo, use getStyle() on the view model, and rename the observer to SharePictureObserver, keeping its body unchanged. The observer wiring stays as it is: thumbnails, style tags, download result and share path.

The same cleanup runs across other places. AvatarAIResultPackListActivity reads the same component field. The task state's tasks becomes shots, processing becomes hasUnconsumedTasks, navigation becomes loading, and the IAP LiveData fields get pack-size names. Because everything is renamed and nothing is rewired, the main risk is a missed reference. That includes Kotlin code and tests, for example CameraTest's taskState assertions, which I'm updating. A rename is better than adding aliases, because duplicate names would keep the confusion alive. Tests only need to keep passing with the new names. The camera test should still check that the captured shot paths end up in taskState.